When the object, tenant and charges section of an OC convention PDF cannot be laid out, for example because the inspection date is missing or the currency value is too short, the error is only printed. The incomplete PDF is then treated as finished and opened for signing. A failed layout should stop the PDF from being used or offered for signing.

Right now the CreateOCObjectAndTenantBox constructor does all its layout inside one try block. The catch prints the stack trace and swallows the exception. So when something fails partway, such as the substring(3) on Global.curreny with a short value or a missing inspection date, the items queued since the last page break are never drawn. The caller still gets a constructed object and goes on as if the section exists. I'll keep the printStackTrace for diagnostics but rethrow the exception and declare throws Exception on the constructor. That is simpler than adding a success flag that every caller would have to check. The Javadoc and the comment next to the currency substring need updating to say the exception now passes on.

Every caller of this constructor now has to handle or declare the exception. I still need to look at how the PDF-building path reacts, so that a failure aborts it instead of launching the reader. A test should store a convention with a null inspection date, go through view-and-sign, and assert that no reader activity is started.